When a player unlocks an achievement and shares it on Facebook, the post text is wrong in several languages. The French, German, Italian, Spanish, Korean and Portuguese versions say the player unlocked a new location, area, environment or scenery, not a new achievement. The Korean and Portuguese texts that name the player have the same mistake. English, Chinese and Japanese already say the right thing. Players see a post that doesn't match what happened, so every language's achievement post should say an achievement was earned, in natural wording.

GLGame keeps its share texts in static string arrays. Each block has one entry per language, in the same order as postNames: English, French, German, Italian, Spanish, Chinese, Japanese, Korean, Portuguese. Placeholders are XXX for the score and, in the named variant, AAA for the player. In the anonymous array, the block under the "// new achievement" comment starts correctly in English. Then French says "un nouveau lieu", German "eine neue Umgebung", Italian "una nuova area", Spanish "una nueva zona", Korean "새로운 배경" and Portuguese "um novo cenário". The Chinese and Japanese entries talk about an achievement (成就, 実績). The Portuguese line is word for word the same as the one just before the comment, in the block above it. So these entries were probably copied from the unlock-a-new-scene block and never rewritten.

In the named array, the achievement block already has Spanish "un nuevo logro", plus correct Chinese and Japanese. Only the last two are off: Korean "새로운 환경을 해제했습니다" and Portuguese "um novo cenário". Those are the entries I need to replace there. I won't touch the other blocks.

The fix is text only. I thought about reusing a shared "achievement" word per language and building the sentences from it, but the sentences differ too much in grammar. The French needs "ainsi qu'un nouveau succès" rather than "débloquer un nouveau succès". Korean needs "도전 과제를 완료했습니다", because 도전 과제 is completed, not unlocked. Portuguese "conquista" is feminine, so the article changes to "uma nova". So I'll rewrite each sentence as a whole and use the common platform terms: succès, Trophäe, obiettivo, logro, 도전 과제, conquista. The XXX and AAA placeholders must stay exactly as they are so the substitution still works. The array lengths and order must not change, because lookup probably depends on the block offset plus the language index.

Edge cases are small. I'll keep the Korean colon difference between the two arrays ("블록 브레이커 3 언리미티드" in the named array, "블록 브레이커 3: 언리미티드" in the anonymous one), since that is not part of this fix. I also need to keep the "Block Breaker 3 : Unlimited" spacing in French. Nothing else in the file needs to change. The postNames titles are generic ("New high score!" and so on) and don't mention the unlock.

The Facebook test should check a non-English achievement post. Setting Engine.postType to 2 and posting in language 1 should give a description starting with "Je viens d'obtenir un score de 12500 ainsi qu'un nouveau succès ". The test should then reset postType to 0 so the later error and cancel cases run as before. That extra successful post adds one to the later Facebook.posts count checks, which go from 3 to 4. The final login count goes from 5 to 6, because the extra post also logs in.